The crew worker base aggregate implements interfaces with unclear names, plus a local component-owner marker that the rest of the crew aggregates are dropping. Component lookup and the Hilt entry points should recognise the worker component the same way as its siblings, under readable type names.

Today CrewWorkerBase implements ApplicationAware, AppComponent from core, an interface named dagger.hilt.android.internal.managers.b.b_2 whose role is unclear, and generated.ComponentOwner. ComponentUnwrapper.resolveComponent is moving to check for GeneratedComponent and to unwrap GeneratedComponentManager. A component that only carries ComponentOwner would fall through to the IllegalStateException. CrewFragmentBase, CrewComponentHolder, CrewScreenBase and CrewBaseComponent are all switching to GeneratedComponent, so the worker base has to switch as well. I am also replacing the unclear entry-point type with the activity-retained component builder entry point, which I take to be what it stood for, and importing AppComponent from app.di2 instead of core.

ApplicationAware stays, because CrewApplicationBase.onCreate casts the component to it. I still need to check two things: that app.di2.AppComponent, which probably extends the AppGraph interface with getAppInitializer, declares nothing that clashes in return type with the entry point, and that every concrete subclass still compiles. A test should pin down three things. resolveComponent on a concrete worker component must return it instead of throwing. The same object must still cast to ApplicationAware. The activity-retained component builder must still be reachable through the entry point.